The article editing screen builds its server addresses from hard-coded literals: one for fetching an existing article's detail when editing, and one for the collect service that scrapes a pasted link. Other screens do the same with their own literal hosts, which don't even agree with each other. The endpoints should come from one shared place, so changing a server address means editing one spot, not hunting through activities.

In the editor, when the intent carries a `newsModle` I set `isEdit` and build `newsUrl` by concatenating a literal article-detail address ending in `/id/` with the doc id. `requestData` calls `HttpUtil.getByHttpClient` with a literal collect-service address that ends in `s_url=`, then appends the URL-encoded link. The detail screen uses a differently hosted literal for the same article-detail path. That drift is exactly why the addresses belong in one place. The project has a `Url` class in the http package. I'll use `Url.ARTICLEDETAIL` and `Url.CATCH_URL` there instead of adding per-activity constants or a config lookup. The other activities are moving to the same class.

The suffixes stay in the call sites: `"/id/" + docid` for detail, and the encoded link appended directly for catch. So `Url.ARTICLEDETAIL` probably must have no trailing slash, and `Url.CATCH_URL` probably must end with the query prefix through `s_url=`. I still need to check both values in the class. `cacheKey` is unaffected. A check should confirm that the composed detail and catch URLs for a sample doc id and link have the expected path and query shape, with no doubled or missing slashes.